Order item amounts (totalPrice, unitPrice) should serialize to the decimal numbers users see. A value such as 0.1f should come out as 0.1, not as a long, noisy widened double. The writer also hides each next field's name inside a shared float helper, which makes the field order hard to read and easy to break when fields change.

In OrderItemFragmentAdapter's write path, totalPrice and unitPrice go through MiscHelpers.writeFloatAndString. That helper takes the float, the writer and the name of the following field. So no o0 call comes before unitPrice or quantity, and the sequence only works in this exact order. The output I want is the float's shortest decimal text as a JSON number. The helper probably widens the float directly, which gives values like 0.10000000149…. I will write each amount as Double.parseDouble(String.valueOf(float)): String.valueOf gives the shortest float text, and parsing that text as a double keeps 0.1 as 0.1. Then I emit the next key with an explicit name call, so each key sits visibly beside its value and the helper and its import can go. I need to confirm that this writer type exposes value(double) and name alongside o0.

The same helper pattern appears in the reward, wallet, transaction, order summary and product variant adapters, so they should all move together. Each must keep the original key order. A test should check that 0.1f serializes as 0.1, that whole numbers stay correct, and that the keys come out as totalPrice, unitPrice, quantity, then isTaxApplicable.